Equipping an NPC through its inventory screen is unreliable. The gear check looks at whoever is the nearest player within range, not the player whose menu supplies the slots, so with several players nearby gear can be applied from the wrong player's screen or skipped. The armor pieces also end up as the very stacks held in the menu slots, not independent items. Equipping should follow the player actually using the screen, and the NPC should wear its own items.

Right now the procedure finds the NPC whose string UUID matches the stored `uuid` world variable. It then calls `findEntityInWorldRange` to get the nearest `Player` in a 24-block cube, and it only applies gear if that player's `containerMenu` is an `NPCInventoryGUIMenu`. But the slot contents are read from `entity`'s menu. When two players stand close together, the nearest one may not be the one with the screen open. The gate then checks one player and reads from another. The fix is to use `entity` itself as the player being checked, so the gate and the slot source are the same player. I keep the `instanceof Player` and `instanceof NPCInventoryGUIMenu` checks so that nothing happens once that player has closed the menu. I also rewrite the comment above it to match.

For armor, the feet, legs, chest and head slots pass the stack from the menu straight into `setItemSlot`. That means the NPC shares one object with the menu slot, and any later change to either one changes the other. I add `.copy()` on those four. The main hand and food sections lie outside this edit, and their handling still needs a look. A test should set up two players near the NPC, with only the farther one having the menu open. The NPC should get that player's gear, and closing the menu should stop updates. A second test should confirm that editing a slot after equipping leaves the armor the NPC is already wearing unchanged.